When the storage editor setting is turned off, the "Edit storage format" link disappears, but a direct POST to the storage editor servlet still overwrites the page's storage. The servlet should honour the setting and leave the page untouched while the feature is disabled.

Today ConfiformStorageEditorServlet guards both of its handlers only with a PermissionManager check for EDIT on the page. If that fails, it redirects to the view page. The storageEditorEnabled setting feeds the condition that decides whether the link is rendered, but the servlet never consults it. So the feature is hidden rather than switched off, and anyone with edit rights can still save storage through the endpoint. I'll reuse the existing StorageEditorEnabledCondition inside the servlet instead of reading the setting separately, so the link and the endpoint always agree. That means injecting ConfiFormsSettingsManager and UserAccessor into the constructor and building the condition there.

When the condition is off, I'll send the user through the same redirect-to-view path that a permission failure takes, in both doGet and doPost. I'm calling shouldDisplay with null, which assumes the condition ignores its context map. I should probably confirm that. In the existing test, while the setting is still off, the test should post new storage as admin and then assert that another user still sees the original content.